In the main drawer click listener, the drawer is opened with a bare integer for the gravity, and a comment has to explain what that number means. The call should say "start edge" in a way that reads on its own, with no change in behavior.

Right now, the default branch of MainDrawerClickListener casts the owner to MainActivity and calls openDrawer(8388611, true) on the binding's drawerLayout. The only thing that explains the number is a comment saying it is the start gravity. The code works, but a reader has to trust that comment, and a wrong digit would silently open the wrong side. The same cleanup of magic numbers is going on in other listeners and fragments, for example with Toast.LENGTH_SHORT and View.VISIBLE.

I'll swap the literal for GravityCompat.START and import androidx.core.view.GravityCompat. Once that's done, the comment says nothing the constant doesn't, so it goes. I'm choosing GravityCompat over Gravity.START because it is the androidx helper that matches DrawerLayout. The value passed stays the same, and the animate flag stays true, so behavior doesn't change. A test should check that the default branch still opens the drawer from the start edge, including in RTL layouts.